Building the "smsto:" address for a device's phone number, including the rule that "+91" is added unless the number already starts with "+", is copied across several activities and a helper. Some copies carry explanatory comments and some do not. The rule should live in one place so every SMS action behaves the same and future changes happen once.

Right now this activity has two places that open an ACTION_SENDTO intent. One sends the query as sms_body and the other opens a blank message. Both build the URI inline with Uri.parse, prefixing "+91" when device.getPhone() does not start with "+". The same expression is repeated in the dashboard, the state-wise collection activity and DeviceMenuHelper, two of them with slightly different comments. The activities and the helper probably all inherit from UtilActivity, so a public smsUri(String phone) there, documented once, is the natural home. I prefer that to a static utility class because every caller already extends it.

The behaviour must stay exactly the same. A "+"-prefixed number is kept as is, anything else gets "+91". Callers already guard against blank phones, and a null would still throw, as it does today. Once the inline parses go, the android.net.Uri import here is no longer needed. A test should confirm that "9876543210" gives smsto:+919876543210 and "+919876543210" stays unchanged.